On the new-song top list page, going somewhere else and then coming back can leave the page stuck on its loading indicator. The header and tabs never come back, even though the data is already loaded. The toolbar can also be wrong after returning. Separately, the first tab shows the wrong list: it should show the same list whose cover, title and update time appear in the header. The page should redraw fully from the loaded data every time its view is shown again, with a correct toolbar and matching tab contents.

Today the fragment observes viewModel.topLists in onCreate with the fragment itself as the lifecycle owner, and then calls loadTopLists. When the view is destroyed and recreated, onCreateView binds fresh lateinit views. A later method shows loadingView again and hides appbar for the return case. The observer, though, belongs to the fragment, not the view. It has already delivered the current value, so it never fires again. The new view keeps its spinner and never gets setupViewPager or the header text.

My fix is to register the observer with viewLifecycleOwner, right after the code that resets the loading and appbar visibility. Each new view then gets a new observer, and LiveData delivers the current value to it once started. By then the views are bound. I keep loadTopLists in onCreate so the data is still requested once per fragment, not once per view. One thing I still need to check is how often that resetting method runs per view. If it can run more than once for the same view, such as on every resume, observers would pile up and setupViewPager would run repeatedly. The toolbar is set up only in onCreateView, and it probably gets changed by other screens while this one is away. So I also call setupToolbar again in onStart.

The header is filled from tops.second, but getTabData maps position 0 to first. I swap the mapping so position 0 gives second and any other position gives first, and I update the KDoc to match. A test should check three things. First, after the view is recreated, the loading view is hidden and the appbar is visible with the second list's title. Second, getTabData(0) returns second. Third, getTabData returns null before any value exists.